The shadow divider item decoration for our RecyclerView lists does not plug into RecyclerView the way a decoration should. It extends a base class, overrides callbacks and calls helpers whose names are unclear and do not match the public RecyclerView or AndroidX API. As a result, list items may get no offsets, dividers, backgrounds or shadows. I want it to behave as a normal ItemDecoration: offsets applied, drawing done on each pass, colours and drawables taken from resources, and pixel sizes rounded to the nearest whole pixel.

Right now the class extends `RecyclerView.l_2` and overrides `f` and `h`, both taking a state of type `RecyclerView.y_2`. `f` calls super and keeps the passed `Rect` in `outRect`, so that `setOffsets` can later write left, right and bottom into it while leaving top at 0. `h` loops over the attached children and draws. The companion object works out `SPACING_LARGE` and `SPACING_SMALL` from system density times 8 and times 1. Both values go through `fn.a_2.L1`, and so does every drawable bound the drawing helpers compute. The last-item check and `matchesViewType` rely on `RecyclerView.K(...)`, on `adapter.f()`, and on `L(view)?.z`. The shadow drawable and the colours come from `ju.s_2.D` and `e0.a_2.b`.

None of these names line up with what RecyclerView actually calls on an ItemDecoration. It is unclear what they refer to. So the framework probably never reaches the offset or draw callbacks, and the class will not build against the standard library. That is the real problem: the decoration cannot take part in layout or drawing.

My fix is to map each unclear name onto its public counterpart without changing behaviour. The base class becomes `RecyclerView.ItemDecoration`. The callbacks become `getItemOffsets` and `onDraw`, taking `RecyclerView.State`. The position lookup becomes an instance call, `getChildAdapterPosition`, on the RecyclerView the check already has. The item count is `itemCount`, and the view type is `getChildViewHolder(view)?.itemViewType`. Resources go through `ContextCompat.getDrawable` and `ContextCompat.getColor`, which needs the import. Every float-to-int conversion uses `Math.round`, since it returns an Int and rounds to the nearest value. A plain `toInt()` would truncate, and Kotlin's `roundToInt` throws on NaN. The density expression is repeated in many places, and pulling it into cached fields is tempting, but I keep it inline so this stays a like-for-like mapping.

A few edge cases to keep in view. `getChildAdapterPosition` returns -1 for children that are being removed or are not bound yet. `matchesViewType` already checks for that before it asks for the view holder, and I keep that guard. The last-item check requires a non-null adapter before it compares the position with `itemCount - 1`, so the `?: 0` fallback only covers the case where that lookup is null. `setOffsets` still depends on whichever `Rect` the latest `getItemOffsets` call stored, so it is only meaningful right after that call for the same view. The loop index in `onDraw` is still the attached-child index, not the adapter position. Translation values go into the rounding together with left, right, top and bottom, so fractional translations snap to the nearest pixel.

The class is open and its draw helpers are protected, so subclasses probably override or call the old `f`/`h`. They need a look and should move to `getItemOffsets` and `onDraw`, or they will stop overriding anything. The same cleanup touches other parts of the app, for example the router presenter moving to `AndroidSchedulers.mainThread()` and `NetworkResult.Success`. That does not change how this file behaves.

A test should attach the decoration to a RecyclerView with a small adapter, then check several things. `getItemOffsets` should run, and a subclass calling `setOffsets` should change the resulting left, right and bottom offsets while top stays 0. The last-item check should be true only for the final adapter position. `matchesViewType` should be true only for the matching `itemViewType` and false for a detached view. At density 2.0, `SPACING_LARGE` should come out as 16 and `SPACING_SMALL` as 2. Drawable bounds should follow `translationX` and `translationY` with rounding to nearest.